The search history in the new-ring fragment is put in order by calling an unclear helper, `if_.implements__2`, pulled in through an odd import. Entries should show newest first. Use a plain, readable standard operation so the intent is clear and the strange dependency goes away.

In `getRmssList`, when `searchListHistory` is not empty, the code makes the "no search history" layout visible. It then passes the list to `if_.implements__2` before handing it to `searchMPHistoryAdapter` and attaching that adapter to the `re_ring_ssls` RecyclerView. The helper's name says nothing about what it does, and the only reason to import `do_.instanceof_.if_` is this one call. From where it sits, just before display, it probably flips the list so the most recent searches come first. I'll replace it with `java.util.Collections.reverse`, which reverses in place, and drop the odd import. I'm keeping the existing branch and visibility logic as they are.

I still need to check the helper's body to confirm it only reverses in place and does nothing else, such as trimming or deduplicating. I also need to see whether other call sites use it and whether the class can then be removed. Reversing in place changes `searchListHistory` itself, so I should check whether it is stored back or reused later, because a second call would flip it again. A test should check that the adapter receives entries newest first and that a single-item list is left unchanged.